ConversationsViewModel cannot be obtained through Hilt the way the other dashboard and calling view models are being moved to. Its constructor asks for a bare CoroutineDispatcher, which the graph cannot resolve unambiguously when more than one dispatcher is bound. The file also no longer builds against the current shapes of the selection helper, line entity and search callers. The view model should be provided by Hilt with the IO dispatcher injected, and it should compile against those shapes with no change to selection, filtering, empty-state or search behaviour.

Today ConversationsViewModel has an @Inject constructor but no Hilt view-model annotation. Screens therefore cannot get it from Hilt's view-model factory. Its ioDispatcher parameter is an unqualified CoroutineDispatcher, so Hilt has no clear way to pick the IO one. The class also reads selection state by calling multiSelector.isInSelection() and multiSelector.isAllSelected(). It checks registration with l.isLineRegistered() == 1. It posts the search and address-filtered conversation lists straight into _filteredItems, and onSearchSubmit is typed as taking a non-null String.

The build breaks because the surrounding code has moved. The selector and the lines entity probably expose those values as properties now, so the call forms no longer match. The lists produced for filtering can hold null elements, which _filteredItems will not accept. Search input can arrive as null, so the callback should take String? and pass it on to searchText. None of this is a logic change; the class just has to line up with the new types.

I'm following the pattern being applied to CallLogViewModel and ConnectedCallViewModel. That means annotating the class with @HiltViewModel and qualifying the dispatcher with the DispatcherIO qualifier from the di package, not binding one unqualified dispatcher globally. A single unqualified binding would quietly decide the dispatcher for every consumer, while the qualifier keeps the choice explicit at each injection site. For the nullable lists I call filterNotNull() before posting, instead of widening the LiveData element type. Consumers keep seeing non-null items, and the null-list case that triggers onEmptyConversations stays as it is. The other constructor parameters, including syncAgent with its SyncAgent() default and the permission and connectivity utilities, still need a check that Hilt can actually provide them. Hilt does not use Kotlin default arguments.

Edge cases follow from the filtering. A list with only null entries becomes an empty list, not null. In the address path, though, the isNotEmpty() check runs before filtering. So a non-empty list whose entries are all null would post an empty list without calling onEmptyConversations, and I should decide whether that is acceptable. In the line collector, a list with no line where isLineRegistered equals 1 must still empty the conversations. Tests should pin down several things: the view model resolves from the Hilt graph with the IO dispatcher; null entries never reach _filteredItems; an empty address result still posts null and calls onEmptyConversations; toggleSelectAll clears the selection when everything is already selected; and a null search submission sets searchText to null without crashing.